The fragments that talk to the hosting activity do it through a mix of names. Some go through a static player helper, others through the attached listener, and the loading, snackbar-anchor and navigation calls are named differently from place to place. FeaturedList still uses the old loading, snackbar and navigator calls. It should use the same host contract as the other fragments: toggle the busy indicator, anchor snackbars on the host's root view, and open the preview screen through the host's fragment navigation. Its load and parse helpers should also be reachable from outside the class so they can be exercised directly.

FeaturedList loads a JSON index of M3uListModel entries, then fetches and parses each playlist and adds it to the adapter. Throughout, it reports progress through the attached listener. onCreateView calls setLoading(true) when a listener is present. applyPlaylist, showLoadError and onModelLoadFailed call setLoading(false). onItemOpened builds a snackbar on getSnackbarAnchor(). onItemMenu opens PreviewChannels through getNavigator().showFragment. Those are the host's old method names. The sibling fragments are moving off the static PlayerManager and onto one host contract, so FeaturedList has to follow or it will not compile against the reworked listener.

The new contract is setBusy for the progress indicator, getRootView for snackbar anchoring and getFragmentNavigator() with navigateTo for pushing a screen. That matches how Channels, PreviewChannels and WhatsOnList now talk to the host. PreviewChannels still has a different-looking option, clearing the back stack and posting an event, but that is about returning to the playlist. Here I only need to push a new fragment, so navigateTo is the right call. I will not invent a separate path for this fragment. Keeping every fragment on the same few listener methods is the point of the rework.

I am also dropping private from applyPlaylist, showLoadError, parseModelPlaylist, parseModels and the static addTrack, leaving them package-private. The siblings do the same for their callback targets. Lambdas and small listener helpers in the same package can then call them, and a test in the package can drive parsing and error handling without a network fetch. Their behaviour stays as it is. applyPlaylist still adds the playlist to the adapter before clearing the busy state. The error paths still log and show the same toast text. addTrack still resets viewers to 0 and modified time to -1 before storing the track.

The null checks around the listener in applyPlaylist, showLoadError, onModelLoadFailed and onCreateView stay as they are. Loading starts only when a listener is attached, and a late callback after detach must not touch the busy indicator. showLoadError and onModelLoadFailed now repeat the same body. I will leave that for a later cleanup instead of merging them here. Other callers of the old listener names elsewhere in the project probably need the same rename, and the listener interface and its implementation in the activity have to provide the new methods. That still needs a look.

A test should pin the following. onCreateView with a listener calls setBusy(true) and starts the load, and without one it does neither. applyPlaylist adds to the adapter and calls setBusy(false). showLoadError calls setBusy(false) only when a listener exists. onItemMenu hands a PreviewChannels instance, built from the playlist's tracks, alias and description, to getFragmentNavigator().navigateTo. onItemOpened anchors its snackbar on getRootView().